The blacklist check gives false positives. Any user whose hxid appears as part of a blacklisted username, or as part of the list's text form, is reported as blacklisted. Only exact username matches should count. Separately, measuring a voice recording's duration leaks a media player each time.

Right now isInBlackList turns the result of getBlackListUsernames() into a string like "[x, y]" and runs a regex of ".*" + Pattern.quote(hxid) + ".*" against it. That is a substring test on the list's text form. An hxid "ab" matches a blacklisted "abc". An hxid like "[" or "]" matches any list. The quoting only escapes regex metacharacters; it does nothing to stop the substring match. Since the call returns a List, I can test membership with contains(hxid). That is exact matching and needs no regex, so the Pattern import goes away. A null hxid would have thrown at Pattern.quote. With contains it probably just returns false, depending on the list type. I keep the debug log as it is.

In the voice-sending path, MediaPlayer.create is used only to read getDuration() and is never released. I release it right after reading the duration. Tests should check that a prefix or substring of a blacklisted name is not treated as blacklisted, and that an exact name is.